The podcast page's toolbar does not build, so the podcast screen cannot ship. Parts of its setup do not resolve: the two toolbar buttons, subscribe and notifications, are looked up without a usable view type. The page's theme colours and the image fade settings go through calls the compiler cannot find or match. The layout and attribute references also have no resource class to come from. I want the toolbar to compile and to behave as intended. The artwork should fade in over 150 ms and the blurred background should appear without a fade. Both should take their colours from the theme's page and content background attributes.

Right now the toolbar delegate fetches the subscribe and notifications buttons with findViewById and immediately chains apply to attach click handlers. It reads the page's primary and secondary colours from the background_page and background_content theme attributes through getColorAttr. On the artwork and background Drawee views it calls a method named a on GenericDraweeHierarchy, passing 150 for the artwork and 0 for the background. That name is unclear and probably does not resolve against the Fresco hierarchy at all.

There are several separate causes. Because findViewById is generic and its result feeds straight into apply, the declared CheckedTextView type does not reach the call, so T cannot be inferred. Giving an explicit type argument fixes that. The other files' R usage suggests the R class here is probably com.vtosters.lite.R, so I import it. The colour helper the code base offers is probably resolveColor in com.vk.core.util, but I still need to check that it takes an attribute id and returns a colour int. The hierarchy calls should be setFadeDuration, which keeps the 150 and 0 values and so their meaning: a short fade for the artwork, none for the blurred background.

I could switch the buttons to the new View.findView extension, but it runs into the same inference problem under apply and still needs an explicit type. So keeping findViewById with a type argument is the smaller step. I also prefer not to add a getColorAttr shim just to keep the old name, because that would duplicate resolveColor.

Any other callers of getColorAttr across the project still need a look, since they probably break in the same way. One edge case matters: the background sets its empty colour and background from the resolved colours while it is being constructed, so resolveColor must work with the root view's themed context. A test should confirm that the screen builds and inflates. It should also check that both buttons toggle subscription and notifications, that the artwork has a 150 ms fade and the background none, and that both colours match the theme's attributes in light and dark themes.